The ordering tests leave money paths in the table flow unchecked. Nothing shows that a selected paid extra on a dish (for example a 5.00 "加面" on the fish) counts in the amount when open orders from two tables are paid together: the summary line and the amount handed to the pay screen must both include it. The unpaid order detail is never checked for its total. After an order is placed, choosing to pay at once in the "下单成功，是否立即付款" dialog is not followed, so nobody confirms the pay screen opens for the right table. These are the amounts a cashier actually charges, so gaps here cost money.

Today the combined-payment test places A1 with the plain FISH cart and A2 with DRINKS. It ticks both open orders and expects "订单金额￥84.00" on the unpaid screen and 8400 as order_amt on the intent for CateringPayActivity. The FISH fixture carries an empty sub-item list, "[]". That means the sum of side-dish prices is never involved, and a total that dropped extras would still pass. I will swap the empty list in FISH for one selected sub-item, sub_id S3, 加面, price 500, seleced true. The odd field spelling matches what the fixture and beans probably expect, so I keep it as is.

With that one change the A1 order gains 5.00. The summary must read "订单金额￥89.00" and order_amt must be 8900. The rest of that test stays as it is: the merged cart name "A1,A2" and 5 people. I considered adding a separate test just for extras. Changing the fixture inside the existing pay-together test is cheaper, and it covers the path where amounts from several orders are summed. An unselected extra is a worthwhile edge case. It probably needs its own fixture, though, so I leave it for now.

On the unpaid order detail test I already wait for the table number "A1" and check "人数：4". I will also assert that tv_price_totle reads "89.00", so the detail screen's total is pinned alongside the people count and dish rows. I should confirm that the cart behind that test really sums to 89.00. It probably includes the same extra through a shared setup, but that needs a look.

In the submit test the NoticeDialog title is checked and then the test moves on to desk_orders and print jobs. I will click tv_sure on that dialog and assert that the next started intent carries desk_name "A1". This shows that paying now goes to the pay flow for the ordered table. I put this before the server-state checks so it does not disturb the wait for the print job. If the production code computes totals without extras, or does not pass desk_name, these assertions will fail. Whatever they expose gets fixed in the code, not in the expectations.